The price estimate in AreaGetTaskInfo still uses its own decimal helper, while the other task-info classes are being moved onto the shared toolbox arithmetic utility. The area task should calculate its estimate through that same shared utility, so that all task prices are computed the same way.

At present AreaGetTaskInfo builds its estimate with DecimalCalculator. It multiplies perpile by mPassPoints and permiles by dpassmiles, adds the two products, and rounds the sum to two decimals. PoiRoadTaskInfo and ChargeStationOtherInfo are moving their price math from NumberUtils and PriceUtils onto com.autonavi.gxdtaojin.toolbox.DoubleArith. Keeping a separate helper here would mean a second code path for money arithmetic. I'm swapping the import and calling DoubleArith.mul, DoubleArith.add and DoubleArith.round(…, 2) in the same order. That avoids rewriting the formula with plain double operators, which could bring back floating-point drift in the estimate.

The logic after the calculation stays unchanged: a price is shown only when a distance was recorded or pictures exist, and otherwise the no-estimate text is used. Something still needs checking: does DoubleArith.round round half-up the way DecimalCalculator.round did? Does mul accept the mPassPoints type without a cast? A test should pin the commented example, 0.5 × 4 + 2 × 12.5 giving 27.0, plus a value at a rounding boundary.